On the profile screen, the code names don't match what the fields hold. The field called "password" shows the user's full name, "confirm" shows the phone number, and the first argument of the save method, called "email", actually gets the user code. This makes validation and saving easy to misread and easy to break when someone next edits them. Please rename things so each field and parameter is named for what it really holds. Screen behavior must stay exactly as it is.

Today ProfileActivity keeps passwordInput and confirmInput bound to txtPWD and txtConfirm. CompositeAdapter fills them with FULLNAME and USERPHONE, and ProfileClickListener reads them back as "password" and "confirm". saveProfile takes (email, password, confirm_password, int_phone_number). Its caller passes the user code, full name, phone and email in that order. The doc comment then says it returns early when "email" is empty, but the empty check is really on the user code. Nothing is broken at runtime. The names simply describe a password form that doesn't match the data.

I'll rename the fields to fullNameInput and phoneInput, and the parameters to userCode, fullName, phone and email, keeping their positions. I'll also reword the doc comment to talk about userCode. I'm leaving the layout IDs txtPWD and txtConfirm alone. Renaming them would reach into layout resources and any other code that uses those IDs, which is a wider change than a naming fix needs. The ProfileSaveTask constructor keeps the same argument order. Its own parameter names probably need the same treatment, so I should check them. Every use in ProfileClickListener and CompositeAdapter has to switch to the new field names. fullName validation still uses R.string.validation_password, so that message text deserves a look.

A test should pin down the behavior: validation runs in order (user code, then full name, then phone or email), and the contact error lands on the phone field. saveProfile should forward userCode, fullName, phone and email unchanged, and it should return without saving when userCode is empty.